The operations inspection record (运营巡检登记单) has screens for the bill detail, creating a new bill, querying, viewing the process history, assigning handlers, and the workflow steps submit, approve, delay, finish and accept. None of these can be opened through the shared navigation helper that the other bill types use, such as meters and project repairs. So list screens, task views and operation buttons have no consistent way to reach them. I want launch entry points for each of these screens, with the same calling pattern and extras conventions as the other modules, so the feature can be wired into the rest of the app.

IntentStart is the central place where the app builds intents for its screens. It already has launch methods for the maintenance modules: meters, device repairs, project repairs and others. One of them ends by putting an operResultBean into a Bundle and calling startActivity. The operations inspection bill has its own activities in the operinspect package and its edit subpackage, and an OperInspectData model, but IntentStart has no way to reach any of them. The API interface is also gaining signInExecuteTask variants that take a TaskDetail and an Operates. That suggests the workflow screens get driven from task operations, and the callers need one place to launch them from.

I will follow the patterns the file already uses rather than add anything new. The detail and process screens only need the bill identifier, so they take a String billUuid put under the key "billUuid". The new-bill screen takes nothing. The query screen takes a "model" string, which probably selects which kind of query or selection it runs. I will still check how OperInspectQueryActivity reads it. The assign screen takes "userGroup" and "storeUuid" so it can narrow the candidate handlers.

The five workflow screens are submit, approve, delay, finish and accept. Each one needs the bill data, the task it acts on, and the chosen operation. I will put these in as extras under the keys "OperInspectData", "TaskDetail" and "Operates". Passing them this way instead of through a Bundle only works if all three types are Serializable or Parcelable. OperInspectData and Operates need a check, because the helper will not compile otherwise. I prefer passing the whole objects over re-fetching by uuid, because the workflow screen needs the exact task and operation the user chose. Re-fetching could pick up a different task state.

The five workflow methods will be nearly identical, and I could collapse them into one method that takes a target class. I keep them separate on purpose. Every other module in this file exposes one named method per screen, and callers read better with names like startApproveOperInspectActivity. The cost is a little repetition.

Each new activity also needs a manifest entry. The receiving activities have to read exactly these key strings, and the casing matters: "OperInspectData" and "Operates" are used, not "operResultBean". Null values are a concern. A null billUuid will launch a detail screen that has nothing to load. The workflow activities should guard against a missing TaskDetail or Operates rather than crash. Since the method takes a Context, calling it from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. That matches the existing methods, so I will leave it as it is.

For testing, an instrumentation or Robolectric test should start each method and check two things: that the target component is the right activity class, and that the extras come back under the expected keys with the same values. That includes the serialized OperInspectData, TaskDetail and Operates round-tripping through the intent. I would also check that the detail and process screens receive the billUuid they were given.